The mix-and-effect thread, and the other audio worker threads, are hard to follow because names and comments say the wrong thing. The shared temp-path fields for the decoded tracks end in "Dir", but each one holds a single file path. The comments over the two decode calls are swapped: the one saying "decode file one" sits over the decode of track two. The variable holding the final stage's output is called inputThree, as if it were a third input. Rename these and fix the comments so they say what each one holds and does. Behaviour must not change.

Right now the mix thread decodes targetItem.path into StoragePaths.sourceTwoDir, then sourceItem.path into StoragePaths.sourceOneDir, and mixes them into mixFile. Track two goes first on purpose, and the existing comment explains why: the presenter keeps the format from the last decode, and the mix header should carry track one's format. The step comments contradict this. "decode file one" sits over the track-two decode and "decode file two" over the track-one decode. Someone reading quickly could "fix" the order and silently change the format of the mix header. inputThree names nothing real either. It starts as mixFile, becomes effectFile when applyEffect returns rc >= 0, and goes back to mixFile on failure. It is the result handed to convertByFormat, so resultPath says what it is.

The cause is naming, not logic. I won't reorder the decodes to match the comments, because that would change which format the presenter keeps. I'll fix the comments instead. For the StoragePaths fields I'm renaming sourceOneDir, sourceTwoDir, sourceThreeDir and sourceFourDir to sourceOneFile through sourceFourFile, since each one is passed as a single file to decodeAudio, volumeAdo and mixAdo. Keeping the old names as aliases next to new ones would leave two spellings for one path and the misleading name would live on. A clean rename lets the compiler point to every caller.

That rename reaches every thread that uses these paths. The mix-tracks thread, the volume-adjust thread and the thread that joins tracks with per-track volume all need the same update. That last thread's current name, MixVolumeEffectThread, hides that it appends rather than mixes, so it becomes JoinTracksThread, and its comment now talks about join volume. In VolumeAdjustThread the field still called task, the constructor parameter this$0 and the variables filePath and convertDir read oddly, so I'll give them plain names too. Other users of StoragePaths probably exist as well, such as deleteTempFiles, and still need a check. The mix-tracks thread's final call to the view becomes openEditor, which matches what it does with mixFile, and HomeView will need that method.

A test should pin down that nothing observable moves. In the mix thread, track two is still decoded before track one. A positive rc still stops progress and dismisses the dialog. mixAdo still gets track one's file first and track two's second. A failed effect still converts mixFile and shows the failure message, and a successful one converts effectFile. Temp-file cleanup should still find the renamed paths.